In the ride-request method of the VWMSService Retrofit interface, some parameter names do not match the form fields they send. Examples are PickID, pickUpLatLng/pickUpLatLng2 and dropLatLng/dropLatLng2. This makes the latitude and longitude arguments easy to swap at call sites. The parameter names should match their fields. Request behavior must not change.

The method takes a set of form fields for pickup and drop points. Each field's wire name comes from its @Field annotation, such as "pickUpLat", "pickUpLng", "dropLat" and "dropLng". The Java parameter names differ from these. PickID is capitalized, unlike every other parameter. The coordinate pairs are called pickUpLatLng and pickUpLatLng2, and dropLatLng and dropLatLng2. Someone reading a call site or IDE hints cannot tell which one is latitude, so a swapped argument would go unnoticed.

I'm renaming the parameters to pickUpID, pickUpLat, pickUpLng, dropLat and dropLng, to mirror the annotations. Retrofit builds the request from the annotation strings, not the parameter names, so the encoded body stays the same. The parameter types and order stay the same too, so callers compile unchanged and need no edits. They are positional Java calls. This is a rename only. I'm not changing the annotations, because they are the server contract. There is no behavior to test. It would still be worth checking that callers pass latitude before longitude.